The RecyclerView adapters use opaque parameter names such as `viewGroup`, `i` and `slidderViewHolder`. In LocationAdapter, the bound item is even named `LocationModel1`, which clashes with its type and field names. Readers should be able to tell at a glance what each parameter and local means. Behavior must stay the same.

In LocationAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.adp_appointment_list` into the parent without attaching it. `onBindViewHolder(SlidderViewHolder slidderViewHolder, int i)` fetches `this.LocationModel.get(i)` into a local called `LocationModel1` and does nothing more with it. That local's name echoes both the model type and the list field, and `i` gives no hint that one argument is a view type and the other an adapter position. I'll rename the parameters to `parent`/`viewType` and `holder`/`position`, and the local to `location`.

This is purely a rename, so the inflate call, the layout and the `attachToRoot` false argument stay exactly as they are. I'm leaving the `LocationModel` field alone. Renaming it would ripple into the constructor and other members, and this pass touches method parameters and locals, apart from dropping the empty `ValueFilter` constructors in the sibling adapters. The sibling adapters get the same naming so they read consistently. No behavior changes, so a compile check plus the existing list screens rendering as before is enough.